The feedback email click handler is cluttered with explicit casts that do nothing. One casts the removed chooser target to Intent and another casts the toArray result to Parcelable[], even though the list's element type already gives both. The code should read cleanly without those casts while behaving exactly as before.

In FeedbackEmailClickListener, when emailIntents is non-empty, the handler takes the first intent out with remove(0) and wraps it via Intent.createChooser using the sendfeedback string. It turns the rest into a Parcelable array for android.intent.extra.INITIAL_INTENTS and starts the chooser with request code 3. The first element is cast to Intent and the toArray result is cast to Parcelable[], and neither cast is needed. emailIntents is presumably a typed list of Intent, so remove(0) already returns Intent. toArray(new Parcelable[0]) already returns Parcelable[], because the array passed in is a Parcelable[]. I still need to confirm the declaration really is generic. If it were a raw List, dropping the Intent cast would not compile.

I drop both casts and leave the logic alone. The empty-list else branch stays as it is, and so do the one-target-plus-rest split, the extra key and the request code. RateAppClickListener has the same pattern with ApplicationInfo casts on packages1.get(i), so I clean it up in the same pass. Nothing changes at runtime. Compiling is the main check, and a test only needs to confirm the chooser still carries the remaining intents as initial intents.